Saving a purchase order a second time, with lines that were already saved, should take the edited values, such as a changed quantity. At the moment it probably fails or keeps the old values. Editing and re-saving an existing order is a normal workflow, so this needs to work.

Right now `getPurchaseOrderItemStatus` reads the status by loading the whole `PurchaseOrderItem` through `getPurchaseOrderItem`. That probably leaves a persistent instance in the session. The order is saved after its checks, and it carries its own item objects with the same keys. So the save probably clashes with the loaded instance, or the session copy wins and the changed quantity is lost. The status check only needs one column, so the item does not need to be in the session at all.

I'll read `status` with a scalar query through `queryObject`. It uses the same `:PO`/`:ITEM` parameters and the same `pk` paths as the neighbouring query. Evicting the item after the read would also work, but that leaves session handling to the caller and is easy to get wrong. If no row matches, the old code returned null. I still need to check that `queryObject` also gives null then, rather than throwing. Callers keep the same signature. A test should save an order with two lines, check the totals, change a quantity, save the saved lines again, and read back the new quantity.